The photo-attachment upload for invoice payments handles its server reply with its own hand-written callback. It dismisses the progress dialog, checks HTTP success and the body's success flag, reports HTTP errors and network failures, and logs exceptions. Other screens repeat the same code. I want this screen to use the app's shared request handling, so every screen reports failures the same way and the copy-paste goes away.

Right now the upload builds a multipart call with tenant id, total payment and the file, then enqueues an anonymous retrofit Callback. In onResponse it dismisses progressDialog. On a successful HTTP response it always shows the server's message under title_error_attachment and calls finish() only when body.isSuccess() is true. A non-successful code goes to ixnotorFunction.errorFailed, and any exception is logged through IxnotorLog. onFailure dismisses the dialog, logs, and shows null_server. InquiryDetailActivity and VisitorDetailActivity carry nearly identical blocks, so I'm moving all of them to a common helper on the IxnotorActivity side. It takes the call, the progress dialog, the error title and a success action. The screen then only says what to do with the body: show its message and finish.

One behaviour point needs care. Before, a reply with isSuccess() false still showed the server's message here. Now my lambda runs only on success, so the shared helper has to show the message under the title in that case. I still need to check that it does, along with the errorFailed and null_server paths. Inside the lambda, `this` is the activity, so the showMessage overload that takes a context still works. Once this is done, the Callback and Response imports are unused. A test should cover four cases: success finishes after showing the message, an isSuccess-false reply shows it without finishing, HTTP errors go to errorFailed, and network failure shows null_server. In every case the dialog must be dismissed.